The paged list screens each drive their loading indicator through a different helper pair (progress, dialog, vm loading), so loading looks inconsistent across the app and flashes even on fast responses. These screens should share one top-of-screen loading style that shows only when a request actually takes time. The shared response models have also moved packages, so the imports must follow.

Right now `RechargeProxyLogViewModel.list` calls `showProgress()` when `showLoading` is set, reads the next page number from the last published status, and runs the request. It then calls `hideProgress()` under the same flag, so the two calls stay paired. `FocusFanViewModel`, `GoodNumberViewModel` and `WalletLogListViewModel` follow the same pattern, and the latter two each use a different helper pair. That mix is the source of the inconsistency. I'll switch all of them to `showLoadingInTopDelayed()` at the start and `showLoadingInTop()` at the end. A delayed start is better than keeping each screen's own dialog, because quick pages never flash a spinner. The closing name is unclear to me, so I need to check in the mvvm ext package that it really ends the top indicator. Otherwise the indicator would stick.

The pairing and the paging logic must stay the same. The closing call has to be reached on failure too, and the `WalletLogListViewModel` early `return@launch` must still return before anything is shown. I also move the `MysqlPage` and model imports to `app.model3` in every affected view model. The one still on `showLoading`/`dismissLoading` keeps those helpers for now. Tests should check that nothing is shown when the flag is false, that start and end each fire exactly once when it is true (including on error), and that page numbers are unchanged.